Player character stats are read under several different names across the app (life, current life, current health, absorption, money, stamina, and so on). These names no longer match one accessor set on the character. As a result the combat log line for a player's attack does not line up with the character's API. I want every place that reads the player's stats, including this attack log, to use the character's one current set of names. Then the project builds cleanly and the log reliably shows the player's remaining life.

Right now `toString` in `Attack` builds the log line in four branches: critical hit, normal hit, tie with critical, and miss or plain tie. Each branch prints the fighter's name with `fighter.getLife()`, then the target's name and life, the outcome label and `getDamage()`. The fighter is the player character. Its life accessor is being settled on `getLifeRemaining`, the same name the hit listeners, `CombateFragment`, `HojaFragment` and `Damage` move to. So `getLife()` on the fighter is out of step with the character API. I could put a `getLife` alias back on the player character instead. That would keep the same scattered naming that caused the drift, so I would rather update the callers.

All four branches have to switch. If one is missed, one outcome path still uses the old call. The target is a monster, and its `getLife()` stays as it is. The same fighter-side swap goes into `Damage.toString`, along with `getAbsorb` in its damage calculation, and into the UI callers. A test should build an `Attack` for each outcome. It should check that the string carries the player's remaining life after damage and leaves the monster's life value untouched.